Our Robolectric test classes leave leftover state behind after each test, and that state can leak into later tests and make results depend on run order. Each test class should start clean and tidy up after itself, so failures reflect real bugs rather than residue from earlier tests.

Right now MainEditImageActivityTest runs under RobolectricTestRunner with native graphics and sets up its own fields, such as the pictures directory and the SharedPreferences, in a @Before method. Nothing shared resets whatever a test leaves behind when it finishes. The same is true across the other activity and database tests. Some of them also start a WebService in a @BeforeClass method, so cross-test residue is a real concern. A shared test helper, Cleanup in app.testing, already exists next to Await. I probably still need to check exactly what it tears down.

I'd rather attach it as a JUnit @Rule field, as a public final Cleanup. I don't want to copy @After methods into every class. A rule keeps the teardown in one place and wraps each test in a consistent way, and adding the rule needs only the org.junit.Rule import and the app.testing.Cleanup import. I apply the rule to all the Robolectric test classes the same way, including SignUpActivityTest, StartTest and DatabasesTest. StartTest has its own @After, and I should check that the rule does not clash with it. A good test shows that a test which dirties the shared state does not affect the next test.